The exercise list item types for the exercises-list-edit screen are still nested in an outer holder class, and their names do not match the item model the view holders and view model are moving to. The adapter needs to compile and render group headers against the new item types, the same as it does today.

Today the adapter imports ExerciseListItems as a nested type of ExercisesListEditItems. In onBindViewHolder, view type 3 casts the item to ExerciseListItems.GroupHeaderItem and hands it to ExercisesGroupHeaderViewHolder. The item types are being moved into an item subpackage, and the header type becomes IntegerListItem. The header view holder is now typed on IntegerListItem and reads item.value as a Number, so the old cast no longer compiles against that bind signature. The view model already builds IntegerListItem for each new group id.

The fix here is small. I repoint the import to the item package and change the case-3 cast to IntegerListItem. The exercise case keeps casting to ExerciseItem, whose name does not change. I don't need a wrapper or alias for the old names. Every caller moves at once, and keeping both names would leave two parallel hierarchies.

The other view holders, such as the separator, rating and set-property ones, also switch imports. The rest of the project may still reference ExercisesListEditItems, so I still need to search for it. A test should check that a list with group headers binds at view type 3 without a ClassCastException, and that the header text shows the group id.